A face-detecting screen that opens before MainActivity has run crashes or fails to detect faces, because ObjectDetector needs OpenCV's native library already loaded. Test launches and any route that skips MainActivity hit this. Making a detector should work no matter which screen opens first.

ObjectDetector's class comment says OpenCV's native library must already be loaded before a detector is made. The constructor goes straight on to store minNeighbors and the size fractions and to build the Haar cascade from a raw resource. So it depends on some earlier screen, probably MainActivity, having done the load. A make or camera screen reached first then calls into native code that is not there. I could put a load call in each screen that builds a detector. Loading in the ObjectDetector constructor itself is simpler and covers every caller. OpenCVLoader.initDebug() loads the library synchronously, and I expect a repeat call after it is loaded to be harmless, but that needs a check. I'll update the class comment to say the library is loaded when a detector is made.

The return value of initDebug is ignored. If loading fails, the cascade setup still fails as it does today, so it is worth checking how that failure shows up. Whether MainActivity's own load should stay also needs a look. A test should open a make screen from a size's detail page, let segmentation and face checking run, and assert that the cut-out and the face check results appear without any earlier OpenCV setup.